The rope Bluetooth connection singleton is being moved into the app's own package with a Kotlin-style accessor. Callers still import it from the old rope.ble location and use getInstance(), get() and several differently named listener methods. The rope settings screen and the other callers need to use the relocated class and its single listener API so the project builds and connection state reaches every screen.

The rope settings activity imports RopeLocalBluetoothInstance from rope.ble and reaches it through getInstance(). It uses it in three places. refreshData reads currentDevice into deviceBean and registers connectListener with addConnectListener. onDestroy removes that listener again. The class is moving to com.fenvatia.haoqing.rope and now exposes an instance property. Other callers also need to be brought in line, because today they use a mix of names for the same thing: addListener, registerClient, addBleCallback, get(), and disconnectDevice used as a listener removal. I am settling them on addConnectListener and removeConnectListener, because this activity and the main presenter already use those names.

For this file, the work is the import swap and replacing getInstance() with .instance. The add and remove calls stay paired, so the listener is still released when the screen is destroyed. Java callers such as ExerciseingPresenter reach the singleton through Companion.get(). Any callers I have not touched yet still need to be checked. A test should confirm two things: opening the settings screen registers exactly one connect listener, and destroying the screen leaves none behind. It should also confirm that deviceBean reflects the device currently connected.